When a reader screen asks the reader manager holder to initialize while another init is already running, for example one that Today's Paper started, its listener is silently never called. The screen is left waiting with no result and never learns that the reader became ready, or that startup failed. Any caller that asks during an init in progress should receive that init's result once it ends, just as callers get an answer when the reader is already initialized or there is no manager. The empty-stored-key case should behave as it does today.

Today `initialize` has several outcomes. If the reader is already initialized, the listener gets true at once. With no manager, it gets false. If no init is running, it reads the stored API key and calls `readerManager.init` with a listener that forwards the result, or reports a `ContentException` when the key is empty. When an init is already in progress, though, nothing happens: the listener is dropped, and the doc comment says so openly. `setReaderManager` can also start an init with its own listener, and that path has the same gap for anyone who asks while it runs.

The fix is to remember the callers that arrive mid-init and tell them when the running init finishes. I'll keep a static list of waiting `StartupListener`s. Every init this class starts, from both `setReaderManager` and `initialize`, will get a wrapped listener. The wrapper first calls the init's own listener, then drains the waiting list and calls each waiter with the same `successful` value. I considered starting a second init for the late caller, or having the caller poll `isInitInProgress`. A second concurrent init on the manager is probably unwise, and polling pushes the problem onto every screen. Piggybacking on the init that is already running gives one result to everyone.

For concurrency, I'll copy and clear the list under a lock, then invoke the waiters outside it. That way a waiter that calls back into `initialize` can't deadlock or change the list while it is being walked. A null listener is not queued. The empty-key branch stays as it is: no callback, only the reported error. The wrapper must pass on the real result, including false, so a failed init also releases the waiters. The doc comment on `initialize` needs updating to describe the new in-progress behaviour.

The test should reproduce the real sequence. With Sollario enabled, open Today's Paper so its init starts, and idle until `isInitInProgress` is true. Then call `ReaderManagerHolder.initialize` as a reader screen would. Assert that its listener is eventually called with true. Today it never is.